The profile provider contract does not build: its four method signatures refer to the profile field enum through a `$`-joined name that the compiler cannot resolve as the nested type. Fetching and setting profiles should compile against the real nested `ProfileField` enum, so that the provider, its implementation and its callers agree on one type.

Today `ProfileProvider` imports `ProfilesDefs$ProfileField`. In source, `$` is just another identifier character, so that import asks for a top-level class with that exact name. The enum is nested inside `ProfilesDefs`, so nothing matches. The four signatures `fetchProfiles`, `fetchProfilesObservable`, `setProfile` and `setProfileObservable` all use that name, so the interface fails to compile, and so does anything that implements or calls it. I will import `ProfilesDefs` and write `ProfilesDefs.ProfileField` everywhere. I could import the nested enum directly instead. The qualified form matches how `ZProfileProvider` already refers to `ProfilesDefs`, and it makes the owning class obvious.

The same `$` spelling shows up in `ZLMCHttpRemoteService` and `ProfilesController`, so those must change with this file. The enum constants are probably not upper-case either: `PROFILE_IMAGE` and `LOCATION` need checking against `ProfileImage` and `Location`. `ThreadMode` and `ControllerBase` imports also need a look to see which package they really live in. The main test is that the project compiles and that `ZProfileProvider` still overrides all four interface methods with identical parameter types.